The cancelled-order screen does two things wrong today. First, it never detaches its route listener from the shared AMapNavi instance when it is destroyed. Each visit leaves a stale listener behind that keeps a dead activity reachable and still fires on route calculations started by other screens. Second, its map state is never saved on a normal configuration change or process kill. Both should work like the other order screens: clean up on destroy and preserve the map view's state.

Right now CancelledActivity gets AMapNavi through getInstance and registers an anonymous NaviListenerAdapter that draws the route in onCalculateRouteSuccess. AMapNavi is a shared singleton and I don't want to destroy it, since other order screens use it too. Nothing ever removes the listener, so it outlives the activity. It holds the finished activity and its map, and it will react to any later route calculation anywhere. The listener has to be removable, so I'll keep it in a naviListener field, assigned inline where it's added. In onDestroy I'll call removeAMapNaviListener with it after mapView.onDestroy(). This matches what I'm doing in WaitingPickUpActivity, WaitPayActivity and OrderRefusedActivity. If the listener is only registered inside the map-setup branch, the field and aMapNavi could be null in onDestroy, so that path still needs a look.

Separately, the screen overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities declared with persistableMode, so mapView.onSaveInstanceState never runs. Switching to the single-Bundle override fixes that and lets the PersistableBundle import go. A test should rotate the screen and check the map state is kept. It should also open the screen, leave, trigger a route calculation from another screen, and confirm the old listener doesn't fire.